The background-setting code in ThemeDanmuEditView and many other themed views gates on the raw number 16 to choose between setBackgroundDrawable and setBackground. That magic number hides what the check means. The checks should use the named Android version constant instead, consistently across the project, so they read clearly and match each other.

In ThemeDanmuEditView there are two places that build a StateListDrawable whose only state is "not pressed." Each then calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and setBackground otherwise. The behaviour is correct, since setBackground was introduced in API 16. The literal 16 is the only issue. Readers have to know that 16 means Jelly Bean, and the same check is copied across many views. LoadingReadingView, LikingAnimation and NetDetectActivity use the >= form, while ThemeEditView and several Kotlin views use the < form.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN everywhere the gate appears. That constant equals 16, so each branch picks the same method as before. I'm not wrapping the check in a shared helper or switching to ViewCompat.setBackground. Either would be a larger refactor, and this is meant to be a readability cleanup only. Each comparison operator must stay exactly as it is, and a quick search should confirm no literal-16 SDK checks remain. A test would only need to confirm that the background is still applied on both sides of the version boundary.